The SDK's global entry object in package d3 is called DefaultDispatcher. That name says nothing about its role as the holder of the ads manager builder, the current manager and the global settings. Callers should reach it by the name CAS, so that app code reads as intended.

Today the object declared as DefaultDispatcher holds buildManager(), the last created manager, adsInitializer and the global settings. The app's Application class builds the manager through it. The activities wire their banners to DefaultDispatcher.adsInitializer, and TemplatesActivity loads rewarded ads and adds and removes callbacks on the shared adLoadEvent list through it. Inside the SDK, MediationWrapper.getSettings and ServiceLocator.bannerRefreshInterval read its settings, AppOpenAdImpl reads its manager's id, and the consent flow imports it under the alias AdsSettingsHolder. The name points to coroutine dispatching, which this object does not do, so I am renaming the object itself to CAS rather than adding an alias beside the old name.

Every reference has to move together: imports, qualified uses such as d3.DefaultDispatcher.settings, the aliased import, and the builder's KDoc example. Further files probably use the old name as well, so I'll search the whole project for it. In the home test, assertSame should still pin that the banner's manager is the very same instance as CAS.adsInitializer. The app-ads test should reach the manager through CAS.manager.